Tapping Select all in a text field's floating toolbar selects the whole text, but the toolbar then vanishes instead of reappearing for the new selection. The user has to long-press again to get Cut and Copy. After Select all, the toolbar should show again for the whole text, with Cut and Copy and without Select all, the way platform text fields behave.

TextToolbar.dispatch runs the item's action first and calls hide() afterwards. Select all changes the selection, and that probably leads the field to show the toolbar again for the new range. The hide() that follows then closes the action mode that was just opened. Any action that re-shows the toolbar gets its own result undone. The simplest fix is to swap the order: hide first, then invoke the action, so a show triggered by the action is the last thing that happens. I prefer this to a special case for Select all in the field or a flag in TextToolbar, because it works for any action that re-shows the toolbar. Actions that don't re-show, like copy or paste, still end with the toolbar closed. I should still check that onDestroyed, which runs when the old mode is torn down, does not clear the new mode's reference if teardown arrives late. I will also update the class comment to say dispatch closes the toolbar and then runs the action, which may show it again.

The test long-presses "copy me" and performs the selectAll item. It then checks three things: the selection is EditorValue.range(0, 7), a new action mode exists, and its menu has copy but no selectAll.